On the coupon detail screen, the footer currently uses the intro layout, but it should show a title-and-text header instead. The binding's footer field and constructor must match the layout's new included view, or the screen won't bind or build correctly.

CouponDetailBinding3 holds typed references to the views in the coupon detail layout. Its headerView is a RadioChoiceBinding, and its footerView is currently an IntroBinding, which is set through the constructor. The layout's footer include is being switched to the title/text header layout, so this binding's footer type has to follow. Otherwise the generated binding and the layout disagree, and anything that reads footerView would get the wrong type. I'm changing both the field declaration and the constructor parameter to TitleTextHeaderBinding and leaving the other fields alone.

Other things still have to change alongside this. The layout XML include needs updating. The concrete implementation subclass passes the footer into this constructor and has to bind the new type. Any code that touched IntroBinding-specific members through footerView needs a look. The import for TitleTextHeaderBinding may also be needed. A test should inflate the coupon detail binding and check that footerView is a TitleTextHeaderBinding attached to the footer's root.